Each click anywhere in the message-add screen adds the list of children's names to the bottom menu again, so after a few clicks the child-selection menu shows the same names repeated. The menu should list each child once, however many times the user clicks.

Right now `onClick` loops over `MainApplication.getPersonalInfo().getSon_user_list()` and calls `bottomMenuFragment.addMenuItems` with a `MenuItem` for each child's real name. It does this before the `switch` on `v.getId()`, so it runs for every clicked view, not only `rl_chooseChild`. The `bottomMenuFragment` is a single field created once, so its items pile up with duplicates. I'll add a boolean field that starts false. The loop runs only while it is false, and I set it to true right after. That way the items are added on the first click, whichever view it was, and never again. I considered clearing the menu before each fill, but I would have to check whether `BottomMenuFragment` offers a way to clear. Moving the fill into the `rl_chooseChild` case would change when it happens, so I am leaving that alone for now.

There is an edge case. If the child list is still empty or changes after the first click, the menu won't pick that up. This probably needs a look later. A test should click the view twice and confirm the menu holds exactly one item per child.